Tapping the "invite a friend by email" preference crashes the app on devices that have no email-capable app installed. The tap should instead do nothing harmful and leave the settings screen usable, because a missing mail client is a normal device state, not an error.

In ShareEmailPreference's click handling, an intent is built with the invite subject from a string resource and the body from inviteText, flagged FLAG_ACTIVITY_NEW_TASK, and passed straight to getContext().startActivity. When nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the process dies. The method then returns true, but it never gets that far.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException specifically, leaving the handler returning true as before. I could check resolveActivity on the PackageManager first, but the resolution can still fail between the check and the launch, and catching the exception covers that. Catching only this exception type keeps other failures visible. I'm not adding a toast or fallback for now, just swallowing with a comment. A test should fire the click on a context that has no email handler and check that nothing throws and the handler still returns true.